The bookmarks audio screen still passes the old parameter names to the shared dropdown menu and to the top bar with a back arrow. Those shared components now use different names, so the screen no longer compiles. The calls need to match the current component signatures.

The bookmark item's overflow menu and the sort menu in BookmarksTopBar both open CommonDropdownMenu with isShowing set from a mutable boolean. Each also has an onDismissRequest that sets that boolean to false. BookmarksAudio passes the bookmarks string to TopBarWithBackArrow as title. Across the project, named arguments are being brought in line with renamed parameters, for example audioBook to iAudioBook, exoPlayer to player, and onBack to onBackPressed. So these components probably now take expanded and header, and the named arguments here no longer resolve.

The fix is to rename only the named arguments, isShowing to expanded and title to header. The values stay the same, and onDismissRequest and onBackPressed stay as they are. Showing, dismissing and the top bar title should behave exactly as before. Other callers of CommonDropdownMenu and TopBarWithBackArrow probably need the same rename, and I still need to check them. A build is the main check. A UI test that opens the sort menu and then dismisses it would confirm the menu still toggles.